Flinging the effect timeline in the editor sets and clears the trimmer timeline's scrolling flag instead of its own. As a result, code that checks whether the effect timeline is mid-fling gets the wrong answer, and the trimmer's state is disturbed. When the fling is clamped at the trim start or end, the effect timeline's flag should also be cleared.

In Effect_TimelineView, the fling timer sets EditorActivity.trimmerTimelineScrolling to true before it starts. It sets the same flag back to false when speed decays or in onFinish. That looks copied from the trimmer view and is the wrong static. The music timeline has the same mix-up in the other direction: it writes effectTimelineScrolling. So both views must move to their own flags together, or the effect flag stays shared. I'll switch every write in the effect view's fling to effectTimelineScrolling and point Music_TimelineView at musicTimelineScrolling. That field probably needs adding to EditorActivity if it isn't there.

There is also an edge case. When currentTime passes getStartTrim() or getEndTrim() of the first clip, scrollTimer.cancel() runs. Cancelling a CountDownTimer probably doesn't call onFinish, so the flag would stay true. I'll clear effectTimelineScrolling in both clamp branches too. isScrolling isn't reset there, which still needs a look. A test should fling past each trim bound and past natural decay, then assert that effectTimelineScrolling is false and that trimmerTimelineScrolling was never touched.